The adapters that show schedule, sewing, stock and wash-input rows still rely on the app-local helpers `AdapterHelper` and `SuperDateUtil` for binding edit fields and for parsing, formatting and picking dates. Equivalent shared helpers now exist in a common package, so every adapter carries a second, parallel set of date and text-binding utilities. The goal is for these adapters to use the shared helpers instead, with no change in behaviour. Date fields should still parse, display and limit their picker range as they do today. Warn-day and quantity fields should still write edits back to their models.

In ClientScheduleAdapter, the start-date click handler does three things with `SuperDateUtil`. It reads the text from `tvSdTime` and turns it into millis with `toMillis` for `Type.YEAR_MONTH_DAY`. It opens a picker through `buildTimePicker`, with a range of `DAY_MILLIS * 365L`, a lower bound of `Math.max(startDay, todayDay)` and a trailing null. It then shows that picker on `fragmentManager`. The warn-day field `etWarnDay` is bound through `AdapterHelper.bindEditText`, with a string consumer that trims the input.

I am moving this adapter, along with the sibling adapters, onto `app.common`. I map the calls one to one: `DateUtils2.parseDate` for parsing, `DateUtils2.buildPicker` for the picker, `DateUtils2.ONE_DAY_MILLIS` for the day constant, and `TextFieldBinder.bindEditTextWithConsumers` for the edit field. The helpers in other adapters are not used uniformly today. SewOutAdapter calls `parseTime`, `createTimePicker`, `createRangedTimePicker` and `formatTime`, while EStockInGoodInputAdapter calls `toMillis` and `formatMillis`. So the shared API has to cover all of these, and not only the calls ClientScheduleAdapter makes.

I keep every argument the same: the `BrickLinearLayout.id` tag, the hint, the initial value `String.valueOf(unit.warnDay)`, the range, the lower bound and the null. That way the only thing that changes is which helper runs. The remaining risk sits in the shared helpers. `buildPicker` must still honour the minimum-date argument, so a user cannot pick a date before today or before the current start. `parseDate` must handle an empty or malformed string the same way `toMillis` did, and I still need to check that. A test should open the picker for a past start date and confirm that the minimum is today. It should also confirm that `updateItemByTime` still fires after a date is set, and that editing the warn-day field still updates `unit`.